When loading a series' episodes fails partway (for example, a page request throws), the series is stuck with whatever pages were read before the failure. Later requests for episodes never try again, so a temporary network error leaves the episode list incomplete for the life of the object. A failed load should be retried on the next access. Episodes already read should still be kept until then.

Right now `loadEpisodes` uses `this.episodes == null` as its "not loaded yet" test, and it assigns a fresh `LinkedHashMap` to `this.episodes` before reading any page. Every later call then sees a non-null map and skips loading, even if the try block hit an exception and only some pages went in. The existing comment even says so. The root cause is that one field carries two meanings: the data itself, and whether loading finished successfully.

I'll split those meanings apart with a separate boolean, `episodesLoaded`, and read pages into a local map. The flag is set to true before the try and reset to false in the catch. After the try/catch the local map is assigned to `this.episodes`, so partial results stay visible. Another option is to set `episodes` back to null on failure, but that throws away the pages that were read and might break callers that expect a non-null map after loading. Those callers still need a look. Because the method is synchronized, building the map locally also means readers never see a half-filled field mid-load, at least for readers that go through this method.

A test should make a later page fail and check two things. The first call keeps the early episodes in order. A second call fetches again and ends up with the complete set.